CodecInfo.parse accepts a media.ByteReader, but the surrounding code now passes ExoPlayer's ParsableByteArray when reading codec configuration bytes. Callers should be able to hand that buffer straight to CodecInfo.parse, with no wrapping or copying, and get the same codec string as before.

Right now CodecInfo.parse takes a media.ByteReader. It skips two bytes and reads an unsigned byte whose upper bits, shifted right by one, give the profile. The level is taken from that byte's lowest bit, as bit 5, together with the top five bits of the next byte, producing strings such as "dvhe.05.06". Profiles other than 4, 5, 7, 8 and 9 return null. Related code, such as MultiTypeHelper, is moving to ExoPlayer's ParsableByteArray, so keeping the ByteReader parameter would force callers to convert buffers.

I plan to change only the parameter type and the import. The method calls skipBytes and readUnsignedByte, and ParsableByteArray has both. The bit arithmetic can stay as it is. I should still confirm that readUnsignedByte returns 0–255 in the same way, so the masks keep working. Any callers of parse need updating, and ByteReader may become unused. A test should feed bytes 0x0A and 0x30 after two skipped bytes and expect "dvhe.05.06", and also check that an unsupported profile returns null.